Adding players in the add-player screen has several rough edges. When players are processed one after another, a player without a photo can end up with the previous player's photo. When a number picked with a country prefix is normalized, the country ID and length limits switch to the matched country but the country code does not, so later requests may mix countries. Picking a contact also leaves its cursor open on several paths. Each player should keep its own data, and resources should be released.

In the loop over newPlayersList, newPlayerPhotoPath is set only when the current entry has a non-empty imageUri, and nothing clears it otherwise. Because it is a field that outlives each iteration, a player with no image inherits the path left by an earlier player just before requestPlayerExistCheck runs. I will give the condition an else branch that sets it to null. This keeps the existing emptiness check and guarantees every request sees only its own player's path.

normalizePhoneNumber already switches countryId, mobileMaxLength and mobileMinLength to the matched country when it strips a prefix, but the countryCode field stays at whatever it was before. The local countryCode in that loop probably comes from countries!![i], so assigning it to this.countryCode there makes the code agree with the ids and limits. I will update the doc comment to list countryCode as well. The note about replace removing every occurrence of the code stays, since I am not changing that behaviour here. A test should normalize "+919876543210" while a different country is selected and check that countryCode, countryId and the length limits all point to "+91".

In the contact-pick handler the cursor is never closed. I will close it before the early return when isPhoneValidForCountry fails, before fillNumberAndSearch on success, and with a null-safe call in the else branch, where the cursor may be null. A try/finally would be tidier, but closing on each exit keeps the structure as it is. I will also check that no path after fillNumberAndSearch still reads from the cursor.